The match detail organizer presenter no longer compiles. The MatchDetailOrganizerItem fields were renamed elsewhere, so the presenter still builds the item with the old argument names. Its when over view actions also needs to handle every action. Bring it back in line so the match module builds again.

Right now createItem builds MatchDetailOrganizerItem with id, title, imageUrl, notesShowing, locationTitle and locationSubtitle. The item's properties now have different names. The same kind of rename is happening across the module: ChatMatchItem, MatchDetailPartnerAddedItem and MatchVoteSpotRequestItem all get renamed fields. So I map each argument onto its new name and keep the values the same: organizerId, organizerFullName, profileImage, notesVisible, locationName and locationAddress. notesEditable and notes already match. The visibility rule stays as it is. Notes show when the current user owns the match or the description is non-empty, and only the owner can edit them.

In performAction, the when over MatchDetailOrganizerViewAction covers loadItem and endEditingNotes. Most of the sibling presenters are getting an else -> Unit branch, probably because the compiler now wants exhaustiveness that these subjects don't satisfy. I'm adding that branch instead of listing every case, to match the others. The risk is that a new action gets ignored silently. A test should check that loadItem still sends itemUpdated with the same item, and that endEditingNotes still reaches saveNotes.